The generated-style view binding classes, including the mobile money input binding and the OTP, password restoration, enter email and change password bindings, implement an interface and call a lookup helper from a small local package whose names are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helper does without digging into it. The bindings should use the standard AndroidX view binding interface and child lookup, and keep their current behaviour: every required view is bound, or binding fails with the first missing id.

Each binding class implements `a_2` and exposes a root view. Its static bind method runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource, calls `b_2.a(rootView, id)`, casts the result to the concrete widget type and breaks out on null. After a break, `id` therefore names the first view that could not be found, and the code past the block reports that view. In `MobileMoneyInputBinding` there are ten of these lookups, from `bp_money_proceed_button` through `ncv_money_scroll`. The class comment promises that bind fills every field or throws.

The problem is not the control flow. It is the two dependencies. What `a_2` and `b_2.a` are meant to be is unclear from their names. As long as the bindings implement that interface instead of the AndroidX `ViewBinding` contract, they do not fit anything typed against that contract. AndroidX already has `ViewBinding` for the root-holder role and `ViewBindings.findChildViewById` for the lookup. Switching to those makes the classes self-describing. I could instead call `rootView.findViewById` directly. But `findChildViewById` searches the children of the root rather than the root itself, which is how view binding lookups are meant to behave. It also keeps each call site a one-for-one swap. I still need to confirm that `b_2.a` returns null for a missing id in the same way, so the `break missingId` paths behave as before. I also need to check that `a_2` declared `getRoot` with a signature that `ViewBinding` accepts, so the existing override still compiles.

Several edge cases should come through unchanged. The cast is still applied to whatever the lookup returns. So a plain `LargeInputField` under `lif_money_account_number` still fails with a ClassCastException, as the comment warns. Lookup order stays the same, so the reported missing id stays the same. In the bindings with a CoordinatorLayout root, `container` is still a cast of `rootView`, not a lookup. Because `findChildViewById` only searches children, that root cast is also the only way to reach the root.

This is a sweep, not a single-file edit. Every binding class that imports from `d5` needs the same import and interface swap, and every `b_2.a` call needs the same replacement. That covers at least the OTP confirmation, password restoration, enter email and change password bindings, plus others I still need to find. The module needs the AndroidX viewbinding artifact on its classpath, which I need to check in the build files. Any caller that holds one of these objects as `a_2` needs retyping. Once nothing references the `d5` types, they can probably be deleted, but only after a project-wide search.

For tests, I want a binding built from a complete layout to return non-null values for all ten fields of `MobileMoneyInputBinding`, with `getRoot` returning the inflated root. Removing any one required id should make bind throw, and the reported resource name should be that id. When two ids are missing, the earlier one in lookup order should be reported. A layout with the wrong widget type under the account number id should still raise ClassCastException. The CoordinatorLayout bindings should also assert that `container` is the same object as the root.